The document builder's method for adding a form's hidden name/value pairs is called `addResetButton` / `addResetButtonText`. The name is wrong: these calls carry hidden fields such as title, url, wap, type, navIndex and postfield values, not reset buttons. The HTML handler even calls it for `type="hidden"`. Anyone reading the weibo/share form builders or the quick-link editor is misled about what is being emitted. The wanted outcome is that every call site reads plainly as adding a hidden input, while the forms themselves submit exactly the same fields and values.

Today the share-form builders in NaviManager call `frame.addResetButtonText` for `title`, `url`, `page_content`, `wap` and `type`. They pass the form id returned by `addFormText`, a name, a null id and a value, and nothing is ever drawn for these fields. The same method backs the `"hidden"` branch in HtmlTagHandler, WML `postfield` handling, the `h` path field in FileBrowser, and the `navUrl`/`navConnectType`/`navIndex` fields in QuickLinkStore. So the behaviour is a hidden input, and only the name is wrong. The comment in QuickLinkStore says "ext:" urls are kept as a hidden field, which confirms it.

I want a pure rename, `addResetButton` to `addHiddenInput` and `addResetButtonText` to `addHiddenInputText`, with the same parameter order. I could instead add a correctly named wrapper and keep the old one, but a name that looks like a real reset button would probably be reused by mistake later. Renaming the builder method and every caller together removes it. In NaviManager that means each of these calls switches over with identical arguments, including the null value for `page_content` and the `wapFlag ? "1" : "0"` value. I also need to look for any real reset-button support in the builder that might collide with, or depend on, the old name. Any other callers in files I haven't touched yet must be updated too, or the build breaks.

Because behaviour should not change, a test should build the weibo form and the share form and check that the serialized document carries the same hidden name/value pairs as before: `title`, `url`, `type`, and `wap` as "1" or "0". It should also check that submitting sends them unchanged. A test should parse an HTML `<input type="hidden">` and confirm it still reaches the submission.